The Koin definition lambdas, BookingDefinition among them, declare their scope and parameter types with the unclear names KLQ.NZV_2 and KLU.NZV_2. Readers cannot tell which Koin types these are. The definitions should name Koin's own Scope and DefinitionParameters types so their signatures read plainly.

BookingDefinition is a singleton Lambda returning TelroNixTracker and implementing Function2. Its invoke takes a scope and parameters typed as KLQ.NZV_2 and KLU.NZV_2, names that say nothing about what they are. The parameter names scope and parameters, and the comment about resolving the repository before the reporter, show they stand for the Koin scope and definition parameters. So I will use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, written fully qualified, in both the Function2 type arguments and the invoke signature. The same pattern repeats in PricingDefinition, NavigationDefinition, VehicleDefinition and the other definitions, so they all change together to keep the module consistent.

The body stays as it is. The repository is still resolved before the reporter. I still need to check that the fully qualified types match the Koin version the project uses, and that no remaining callers still pass the old types. A test should confirm that the module still resolves TelroNixTracker through Koin. It should also confirm that a missing repository still throws before the reporter is looked up.